In the bone coin record list, pulling up to load more when the list is empty crashes, because it tries to read the last item of an empty data source. Also, after an empty page comes back, the user can no longer pull down to refresh. Pull-to-refresh should stay usable after an empty response. Pulling up on an empty list should simply reload the first page.

Right now onPullUpToRefresh sets fromID from the id of the last element of mAdapter.getDataSource() with no size check. When the list is empty that call goes out of bounds. The list can be empty because the first page was empty, or because of how clearData interacts with the "0" fromID. Separately, when a response has a null or zero-length record list, the handler switches the view to MANUAL_REFRESH_ONLY. That turns off pull-up paging, but it also turns off pull-down refresh, so the user has no gesture left to retry.

In the pull-up handler I'll check whether the data source is empty. If it is, I set fromID to "0" and call loadActivityCenterData with true, treating it as a first-page load. Otherwise I keep the last-id paging and pass false. For the empty-page case I'll use PULL_FROM_START, which disables only pull-up, and update the comment to match. The non-empty branch still restores BOTH. Tests should cover three things: pull-up on an empty adapter does not crash and requests from "0"; an empty response leaves pull-down working; and a later non-empty response re-enables both directions.